HomeVideoViewModel records startup probes through StartupTimer.XmlStateProbe.mark() and StartupTimer.YieldStateProbe.mark(). Other callers already reach these probes through their INSTANCE and log(). The view model should record through that same path, so startup timing is captured the same way everywhere.

Right now HomeVideoViewModel calls XmlStateProbe.mark() after resetting currentIndex and loadedIndex and before returning newData. It calls YieldStateProbe.mark() at the top of launchLoad, before it decides whether a reset Latest load with an empty feed starts from the local cache. A sibling extension, retrieveFeedListAsync, already calls StartupTimer.XmlStateProbe.INSTANCE.log(). VideoFragment is moving its Cache, Access, Zone, Battery and Frame probes to the same INSTANCE.log() form. This class should follow, or its two probes will be the only ones using the old call and may not record the same way.

I'll swap each mark() for INSTANCE.log() and keep the call sites where they are. Their timing relative to the index reset and to the cache-or-network branch stays the same. I still need to check that the probe objects really expose INSTANCE and log() and that nothing else still calls mark(). A test should confirm that a launchLoad call and a data swap each produce exactly one probe record.